Exporting the expenses spreading info as a PDF does not work. The screen launches a picker for an existing document, but what it needs is for the user to choose where a new file goes, so the loaded PDF can be written there. The Java result handler that does the writing also needs to read the PDF bytes, which it cannot reach at the moment. The fragment is also out of step with the current names of its base fragment, settings view model and account owner factory. The goal is a screen that builds and saves the PDF where the user asks.

Today the fragment registers its result launcher with PickDocumentContract and routes the result into CallbackAdapter3. That handler takes the returned Uri, opens an OutputStream through the content resolver and writes into it. Writing into a document the user merely picked to open is the wrong flow, and the adapter is moving from its Consumer3-style writePdfAndShare(Object) to an ActivityResultCallback<Uri> onActivityResult. I am switching the launcher to CreateDocumentContract so the system asks for a destination and hands back a Uri the handler can write to. I considered keeping the pick contract and requesting write access, but that fits a save-as action less well than a create-document flow.

The bytes live in a private documentBytes field that the live-data observer fills. The handler is Java and casts its target to ExpensesSpreadingInfo, so it probably needs direct field access. I am renaming the field to pdfBytes and exposing it with @JvmField, which avoids adding a getter only for this use. resultLauncher becomes internal instead of private so the code that triggers the export can reach it. I am also adding ACTION_ID = 0 in a companion object, because other code probably refers to it through the class. The renamed dependencies come along too: BaseBindingFragment3 imported under the old name, SettingsViewModel2, and AccountViewModelFactory.Owner. The callers and the DI graph that supply the owner still need a look.

There are two edge cases. pdfBytes stays null until cpayEverywhereLiveData emits, so the handler has to cope with a missing document and write nothing rather than fail. A null Uri, when the user cancels, already makes the handler skip any work. A test should check three things: launching the export produces a create-document request, a cancelled result leaves no output, and a returned Uri receives exactly the bytes last emitted by the view model.